When a Wi‑Fi network name or password contains characters such as ; or :, the QR code generated for it is malformed. Scanners then read a truncated or wrong password. The generated WIFI: string should escape these characters so that a scanner recovers the exact SSID and password that were entered.

In WifiManage the WIFI: payload is built by appending "S:" plus the account and "P:" plus the password, each followed by ";". The text field values go in raw. A password like 1234;56:78 therefore ends the P: field early, and the rest looks like new fields. The WIFI: format expects backslash, semicolon, comma, colon and double quote to be escaped with a backslash. So before each value is appended, every one of those characters gets a backslash in front of it, using one regex replace per field. The backslash itself must be in the set, or an existing backslash would read as an escape. Only the S and P fields change. The T value comes from a fixed list of types, so probably nothing needs to change there.

The creation test should enter a password containing ; and :. It should assert the stored string WIFI:S:Office;P:1234\;56\:78;T:WEP;. It should also round-trip that string through ZXing's ResultParser into a WifiParsedResult and check that getPassword returns the original 1234;56:78, so the escaping is proven to match what real scanners decode.